The input view's animations run over each other when state changes quickly. If new prompts arrive while the empty-list collapse animation is still running, that animation keeps going and can hide or shrink the list that was just shown. Calling setStyleButtonVisible more than once stacks extra pulse loops that never stop, even after the button is hidden, and can leave it at a scale other than normal. I want each new state to replace the one before it cleanly, so the UI ends up correct and stray loops stop running.

Today the prompts code starts an AnimatorSet to collapse and fade imagePromptsList when an empty list replaces a non-empty one. Nothing keeps a reference to that set. If prompts arrive during the 200 ms run, the show branch sets the list VISIBLE and submits the new items, but the old set goes on animating height and alpha, and its end listener probably then applies its collapsed state. The style button pulse is worse. Its onAnimationEnd calls animatorSet.start() with no condition, so each call to setStyleButtonVisible(true) adds another endless loop. Hiding the button never stops any of them, and the button can stay part-scaled.

I will keep the running sets in two fields, promptsCollapseAnimator and styleButtonAnimator. On the show branch I cancel the collapse set before making the list visible. I still need to check what that set's end listener does on cancel. AnimatorListenerAdapter's onAnimationEnd also fires after cancel(), so if it sets GONE or resets height, that code runs first and the show branch then overrides it. The order matters.

For the style button, a bare cancel() is not enough, because cancel triggers onAnimationEnd and that would restart the pulse. So I clear the field before cancelling, and the restart only runs when styleButtonAnimator is still the same set (===). Each call also resets scaleX and scaleY to 1, so a cancelled pulse never leaves the button mid-bounce, whether it is shown or hidden.

Tests should check these cases. A second setStyleButtonVisible(true) leaves only one loop running. Calling setStyleButtonVisible(false) stops all pulsing and leaves scale at 1. New prompts that arrive during a collapse end up visible at full alpha with the right height.